The private media and location helpers in the binder fragment carry a stray "2" suffix: takePhoto2, takeVideo2, pickPhotos2, pickVideos2 and openLocation2. Their own log lines already say takePhoto(), takeVideo() and so on, and the comments in the capture handlers refer to the suffixed names. There is no unsuffixed version in this class that the "2" would set them apart from, so the suffix misleads readers and makes log output harder to match to code. The helpers should carry plain names that match their log messages, with no change in behaviour.

The fragment holds five private helpers for camera, gallery and location work: takePhoto2, takeVideo2, pickPhotos2(boolean), pickVideos2 and openLocation2. Each one logs under the "binder_fragment" tag with the unsuffixed name, for example "takePhoto()" or "openLocation()". They are called from two places. The permission result handler calls them once the grant succeeds for request codes 105, 106, 111, 115 and 120. The action dispatch calls them for ids 16, 17, 14 and 15, and openLocation2 runs when no location-click callback is registered or mUserBinder is null. The comments in handleRecordedVideo and handleCapturedPhoto also name the suffixed methods as the ones that set the rotation lock.

The "2" suffix does not mark a second version of anything in this class, and I can't tell why it was added. Because the log text and the method names disagree, anyone searching for the method named in a log line lands nowhere. The rename is purely cosmetic.

My plan is to rename the five methods and update every call site and comment to match. The other route would be to change the log strings to include the "2", but that keeps a meaningless suffix in place and leaves the misleading names. Adding unsuffixed wrappers that forward to the old methods is also possible, but it only adds clutter when everything is private. With all five private, every reference sits inside this file and the compiler catches any I miss. I still want to search the project for the old names in case something calls them by string, such as reflection or a test, and fix it in the same pass.

Before reusing the plain names I need to confirm that no takePhoto, takeVideo, pickPhotos, pickVideos or openLocation method already exists in this class or in a superclass such as MvpFragment. If one does, the rename would collide with it or quietly change which method gets called. The calls to CameraUtil.takePhoto, CameraUtil.takeVideo and GalleryUtil.pickVideos are qualified by their class, so they are not affected. pickPhotos keeps its boolean parameter and the flag expression at id 14 stays as it is. The request codes stay the same: 3 for a photo, 6 for a video and 5 for the video picker. The lockScreenRotation calls inside the helpers and in the capture handlers also stay the same.

The edge cases concern behaviour that must survive the rename. takeVideo and takePhoto lock screen rotation. handleRecordedVideo and handleCapturedPhoto unlock it even when info is null, and those comments should now point at the new names. The openLocation path resumes at code 111 after permission is granted, and that link must still work. Each permission branch has to call the same helper it called before, so I will check each case pairing carefully, because a mismatch there would compile without complaint.

A test should dispatch ids 16, 17, 14 and 15, plus the location action when no callback is set, and check that the same camera and gallery utilities fire with the same request codes. It should do the same for onRequestPermissionsResult with a granted result for 105, 106, 111, 115 and 120, and check that a denied or empty result does nothing. The log messages should now match the method names, which makes logs easy to use in these checks.